The shared-preferences helper exposes PascalCase properties (ShowId, MovieId, OriginalTitle, StartTime) and callers still use Java-style getters and setters. The bottom navigation code should read these values through idiomatic Kotlin camelCase properties, so naming is consistent and the call sites compile against the renamed API.

BottomNavViewModel currently reads sharedPreferencesHelper.ShowId, MovieId, OriginalTitle and StartTime, using capitalised names that look like Java fields. pureBuyTicket passes OriginalTitle and StartTime straight into pureHelper.buyTicket. The helper's properties are probably being renamed to camelCase (showId, movieId, originalTitle, startTime), so these references have to follow, or the module stops compiling. I keep the getShowId and getMovieId wrappers as they are. Other callers may rely on them, and this cleanup is only about names.

The same pass reaches sibling files. The ticket observer reads startTime in lowercase and assigns CustomTabFragment.needToLoad directly. The fragment UI sets viewModel.lastTabIndex, reads fragment.position, carLpn and dataSender as properties, and drops the explicit getters and setters. Behaviour should not change. A test should check that pureBuyTicket still passes the stored title and start time in the same order, and that getShowId and getMovieId return the stored values.